The bound QQ number in profile setting 7 is being moved from an int to a decimal string. isSelfIdentifier still reads it as an int, so once the value is stored as a string it would no longer recognise the user's own QQ number as self. It needs to read the new form.

Today isSelfIdentifier compares the account case-insensitively against profile strings 0 and 4. It also compares it against setting 7, which it reads with getInt and then turns into an unsigned decimal through AppUtils.unsignedInt. BindQQCallback is switching to store setting 7 with setString, as the unsigned decimal of the QQ number. BindQQScene and MyAccountView are switching to read it with AppUtils.parseLong. Left as it is, getInt here would probably no longer return the stored number, and the match against the user's own QQ account would fail.

I follow the same pattern as the other readers. I parse the string with AppUtils.parseLong, cast to int, and keep the existing unsignedInt conversion, so strUin comes out the same as before for values that fit in 32 bits. One edge case is an unbound or empty setting 7. What parseLong returns then still needs a look, and the result should not match real accounts. A test should store a QQ number above 2^31 as a string and check that its unsigned decimal is recognised as self.